The segmented fragment's menu handling no longer lines up with the page-context and menu-item API that the other fragments now use. When the menu comes from a separate file, and when item icons load, it should use the same calls as the toolbar fragment.

Today, when `config.getJSONArray("menu")` throws, the fallback reads `config.getString("menu")` as a URL. It loads it with `getPageContext().readFile(url)` and parses the result into `menuConfig`. Later, each menu item's icon comes from `viewBinder.loadDrawable(getActivity(), mi.getIconName())`. The sibling fragments are moving to a different set of names. The toolbar fragment now reads its JSON content through `readVerifiedString` and takes icons with `item.getIcon()`. Calls like `hasLocalFile`/`getLocalUri` are becoming `existsLocally`/`getUri`. This fragment still calls the old `readFile` and `getIconName`, so it has to follow.

I only swap the two calls. `readVerifiedString(url)` replaces `readFile(url)`. `mi.getIcon()` replaces `mi.getIconName()`, on the assumption that it returns the same icon reference that `loadDrawable` expects, which still needs a look. The error handling stays as it is. A `JSONException` still returns early, and an `IOException` from icon loading is still only logged. A test should check that a menu given as a file path still builds the menu items with their icons.